In the leader topic list, a row whose item has no topic attached can show a cover image left over from another item when the row is recycled. Such rows should always show the default placeholder image, so users never see a cover that belongs to a different entry.

Right now `convert` in `LeaderTopicAdapter` sets `ivCover` only when `item.getTopicBean()` is non-null. It loads the channel cover from `getChannelCoverImg(getChannelId())`, with `vc_default_image_3_1` as the fallback. When the topic bean is null the method does nothing, so a recycled `XYBaseViewHolder` keeps whatever cover it last showed. The comment there already admits this. The fix belongs in `convert` itself: every binding path has to write the image view.

I'm adding an else branch that calls `setImgView` with `vc_default_image_3_1` both as the source and as the placeholder. That covers the view through the same helper the topic path uses, so the image-loading behaviour stays the same in both branches. I still need to check that `setImgView` has an overload that takes a drawable resource as the source. I'll also update the comment to match the new behaviour. A test should bind a holder to an item with a topic bean, rebind it to one without, and confirm that `ivCover` shows the default drawable.